The drawing screen's presenter spells lock states as bare string literals: "open", "drawing" and "done". It also reads the default palette remote-config key as a literal. Other presenters repeat the same strings. One typo in a state name would make the lock checks silently disagree, so a cell could be locked wrongly or treated as free. That mistake is easy to make and hard to spot. I want lock states and config keys to come from single shared definitions. Every place that reads or writes them should agree by construction, and the behaviour should stay exactly as it is.

In DrawPresenterImpl the lock logic compares lock.state against "open" and "drawing" to compute forceUnlocked and stillDrawing. It writes "drawing" back through databaseHandler.saveLock when the lock is empty or force-unlocked, and again to refresh the timestamp when an owned lock has gone past MINUTES_90. On exit the presenter calls finishAndClearCache with "done" after a successful activity result or after starting the next activity, and with "open" on back press. The palette is loaded by parsing remoteConfig.getString("palette_default") as a JSON array of color strings. Each of these strings is a contract with the stored data and with other writers, such as the submit presenter, which also saves "open" on upload failure.

The risk comes from duplication. The comparisons use the safe "literal".equals(lock.state) form, so a null state simply reads as false. But nothing ties the reader's spelling to the writer's. I will use the state constants that Lock exposes through Lock.STATE: OPEN, DRAWING and DONE. I keep the CONSTANT.equals(lock.state) ordering so the null behaviour does not change. For the remote-config key I go through Constants.Config, adding its import. The constant is named PALLETE_DEFAULT. The spelling is odd, but what matters is that its value still resolves to "palette_default"; that needs a check in Constants.

I could have put private static finals in this presenter, the way MessagesPresenterImpl had its own KEY. That would only move the duplication around. Lock states belong with the Lock model, and config keys belong in one place that LoginPresenterImpl (coins_default, gem_default) can share. The same cleanup applies elsewhere: SubmitPresenterImpl's saveLock, MessagesPresenterImpl's KEY, WorldAdapter's viewType check against WorldViewModel.TYPE_TITLE, and WorldsRowView's cap of 15 through CacheHandler.WORLDS_ROW_SIZE.

None of this should change behaviour. The constant values must be byte-identical to the old literals, because existing database entries and the remote config already hold those strings. A test should assert that Lock.STATE.OPEN, DRAWING and DONE equal "open", "drawing" and "done". It should assert that the palette key resolves to "palette_default". It should also check that a lock with a null state still yields false for both forceUnlocked and stillDrawing.